The free (SMS code) login screen has fallen out of step with the rest of the login module. Its sibling screens, the password login, WeChat phone binding and verification code screens, now share one login view contract and presenter and use the renamed layout ids, preference accessors and jump-helper calls. This screen still relies on the old verification contract and the old names, so it no longer builds against them. It should be brought in line with its siblings. Login, SMS sending, WeChat and tourist flows, the protocol checkbox and country selection must behave exactly as they do today.

Today FreeLoginActivity implements VerificationView and builds a VerificationPresenter for its WeChat helper. It answers the old callbacks: navigateToWxPhone, onCodeSent, onTouristLogin and onLoginFailed. It exposes a nullable getContext() and a getCoroutineScope() function. It reads the binding through checkProtocol, protocolDesc and etVerificationCode. It talks to AppPreferences through getLoginIsAbroad()/getLoginCountryCode().value and to ActivityJumpHelper through attachIntent, createIntent and getLoginTarget/setLoginTarget. The sibling activities have already moved to LoginView and LoginBasePresenter. PasswordLoginActivity uses protocolCheckBox, protocolDescText and verificationCodeEdit, loginIsAbroad.set, loginCountryCode.set/get and buildIntent. So this file is the odd one out, and it stops compiling once the old names are gone.

The fix is a straight migration to the shared contract, not a new adapter. I could keep a thin VerificationView shim that forwards to LoginView. That would leave two contracts to maintain for identical behaviour, and the siblings have already dropped it. So the activity implements LoginView and creates LoginBasePresenter(this). Each old callback maps onto its new name with an unchanged body. onLoadingComplete dismisses the dialog and opens WxPhoneActivity. onSmsCodeSent dismisses and starts the countdown. onLoginSuccess dismisses and starts the tourist route. showError dismisses and shows the warning toast. onAuthSuccess stays empty. getContext() now returns a non-null Context, and the scope becomes the coroutineScope property backed by lifecycleScope, matching WxPhoneActivity.

The remaining edits are renames at the call sites. The binding ids become protocolCheckBox, protocolDescText and verificationCodeEdit. PasswordLoginActivity uses the same ids, so the two screens probably share a layout, which needs a check. WxPhoneActivity keeps etVerificationCode on its own binding, so that id must not be renamed there. The preferences move to property-style accessors. Forwarding the transmit action to WxPhoneActivity and PasswordLoginActivity uses copyTransmitAction, and the tourist start uses buildIntent. The login-target guard reads and assigns targetClass and still sets it only when it is null. The new-user tip animation reads DisplayUtils.oneSpPx instead of calling a getter.

The WeChat receiver registration changes from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. This is the same form PasswordLoginActivity uses, and it keeps delivery limited to broadcasts from inside the app, as the existing comment says. The ContextCompat path ran on any API level. Calling the platform method directly depends on the project's minimum SDK supporting the flags overload, and that still needs a look before I rely on it. Like the password screen, each tap registers the receiver again, and I am not changing that here.

Some edge cases must keep their current behaviour. The tab switch writes an empty country code, and the send-code branch treats isNullOrEmpty as "no country chosen". Moving from .value to get() and set() must not turn that empty string into something else. The picker result is still stored as "short,tel,name", with fallbacks of "HK", "852" and "香港". The abroad flag is still saved only at the moment a code is requested, taken from countryClyt.isShown. The checkbox listener still re-evaluates the button from the trimmed phone, a four-character code and isProtocolChecked(). That check is only in effect for the jixiangtoutiao channel.

Tests should pin down a few things. Ticking and unticking the protocol box enables and disables the login button without retyping. Switching tabs clears both fields and resets loginIsAbroad to false and loginCountryCode to "". A country pick stores the joined string. Each presenter callback except onAuthSuccess dismisses the loading dialog and triggers the same navigation or toast as before. The login target is left alone when one is already set.